Clean up readability noise in the short-video scene code. Layout sizes are passed as bare -1 literals, which hide their meaning. Nearby code also has redundant null-handling and a misleadingly named refresh handler. Intent should be obvious to readers without changing behaviour.

In ShortVideoPageView, the pager is added with LayoutParams(-1, -1), and each holder's itemView gets RecyclerView.LayoutParams(-1, -1). Both mean match parent in each direction, but a reader has to know that -1 is the MATCH_PARENT value. I'll spell out LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.MATCH_PARENT. I keep the same class for each call, so the params type and sizing stay exactly as they are now. I don't switch to a shared helper or a bare import; the qualified constants read clearly at both spots.

The same cleanup applies elsewhere. In the scene view, `it?.putData` becomes `it.putData`, and the `== true` comparisons on the non-null Booleans go. The refresh handler, misnamed onLoadMoreFinished, becomes onRefreshResult, and the doc comment gets updated to match. The `?: return null` after the strategy-source call also goes. I should check that call can't return null, though, since dropping the elvis assumes that. There is no behaviour to test beyond the existing layout and refresh/load-more paths still working.